On the inspection project search screen, each new search result adds the text watcher to the search field again, so typing ends up firing it several times. Picking the same item more than once also adds it to the checked list again. Each search should trigger once, and each item should appear in the checked list only once.

Right now both the success and the failure callbacks of the search request call addTextChangedListener(mTextWatcher) on mLayoutEtContent. Android's EditText keeps a list of watchers and will register the same instance again. After N searches the watcher therefore runs N times per keystroke, which probably fires duplicate searches. The simplest fix is to call removeTextChangedListener(mTextWatcher) right before adding it in both callbacks. Removing a watcher that is not attached does nothing, so the first search still works. I prefer this to tracking a boolean flag because it needs no extra state.

In the cart-animation callback, mCheckList.add(item) runs every time an item is chosen, so one item can be selected twice. I will guard it with a containsCheckItem(item) check. I still need to confirm that this helper exists and compares items by id rather than by reference. Tests should check that the watcher fires once after several searches, including failed ones, and that choosing the same item twice leaves a single entry.